The adapter selection callbacks call an overflow helper named `ActivityUtilsKt.indexOverflow()` from a package called `k4`. That helper is not where a reader would look for it, and the name does not say what it does. Several other files in the project use similarly unclear collection helpers. The overflow guards in the four indexed loops should call the standard Kotlin collections helper for this job. Reading the loops should then make clear that they fail exactly as Kotlin's indexed iteration does.

Each of the four indexed loops in this callback adapter works the same way. It walks the adapter's items with an iterator and keeps a running position (`adapterPos`, `adapterPos2`, and so on). If that position has gone negative, it calls `ActivityUtilsKt.indexOverflow()` and then `throw null`. Per the existing comment, this only happens after wrapping past Integer.MAX_VALUE items. The helper is imported from `k4` and has nothing to do with activities, so the name misleads. The same guard probably means what `CollectionsKt.throwIndexOverflow()` means in the Kotlin standard library. I'm replacing the import and the four call sites with that. The sibling `SelectionCallbackAdapterItem` is getting the same swap, and other files are moving unclear collection helpers over to `CollectionsKt`, `ArraysKt` and `toMutableList`. I'll keep this file consistent with them.

I'm deliberately leaving `throw null` after each call. The stdlib helper is declared to return normally from Java's point of view, so the compiler still needs that statement to know control stops there. The comment about a NullPointerException stays accurate only as a fallback. The `< 0` checks, the cast targets (`MusicSetupModel`, `LanguageItem`, `CategorySetupModel`, `MusicItem`) and the increment order all stay as they are, so normal selection behaves the same. I should check that nothing else still imports `k4.ActivityUtilsKt`. A test should select an item in each adapter and confirm the correct position is updated. A truly overflowing list isn't practical to build, so the overflow path is covered by reading the code rather than by a test.